The text-to-speech engine field is named tts_ger, and log messages use the "TTS_ger" tag, even though the engine is set to English. The name suggests German speech, which misleads anyone reading the code or filtering logcat. This happens in this pager adapter and in the other TTS-using classes. Rename the field and the log tag so they no longer imply a language the app does not use. Behaviour must not change.

Right now the adapter keeps a TextToSpeech field called tts_ger. The first page to be instantiated creates it lazily, with the adapter itself as the init listener. onInit sets Locale.ENGLISH and logs failures under the tag "TTS_ger". speakOut calls speak with QUEUE_FLUSH. The "_ger" suffix is probably left over from an earlier German setup. It no longer fits, because the engine only ever asks for English. The misleading name is the whole problem. Nothing here is broken at runtime.

I'll rename the field to a neutral tts and change the log tag to "TTS". I won't rename it to something English-specific, because that would only move the mismatch elsewhere if the locale changes again. The rename has to cover every use: the null check and construction in instantiateItem, setLanguage in onInit, and speak in speakOut. The two log messages keep their text and only change their tag. For consistency I'll do the same rename in ViewAdapter, including its b_sound_ger button, and in Quiz_Act, including its stop and shutdown calls in onDestroy. The field is private here, so no outside callers should break, but a project-wide search for tts_ger and "TTS_ger" is still worth running. Anyone's logcat filters on the old tag will need updating. No new test is really needed. The build compiling, and a read button that still speaks English, confirms the change.